Generated main programs need a standalone constructor that says whether the program runs under J2EE, as in `super("S1XFERA", false, 1)`, but main apps cannot be built that way today. Without it, the XFER/DXFR test programs cannot start their own run unit correctly.

Today VGJMainApp hands only the name, the ID and optionally the segmented flag to its superclass. It declares VGJMissingResourceException. Nothing says how the run unit is named or whether it is J2EE. The superclass is moving to take a startup-info object, so I am building one in every constructor. Each uses ruName(name), and the new (name, isJ2EE, ID) overload also sets isJ2EE. The two-argument form keeps segmented at false, and the three-argument form keeps passing segmented through.

Setting up the run unit can now fail with any VGJException. So the throws clauses widen, and callers that catch only the missing-resource exception need a look. The overloads (String, int, boolean) and (String, boolean, int) differ in parameter order, so calls stay unambiguous.

A test should chain S1XFERA, B and C through XFER and DXFR and check that STEPS ends at 123. It should also check that the J2EE flag reaches the run unit.